The audition screen picks its clip, and decides whether any audio exists, through an accent-lookup call style the rest of the app no longer uses. It should choose the same recording by the stored English accent as the other task screens do, so all screens behave alike and the build stays consistent.

Right now AuditionViewModel calls `getAudioByAccent` as an extension on `task.audio` in three places. Two of them set `hasAudioFile` in the correct and wrong result holders. The third feeds `sound.postValue` when the clip is played. Elsewhere the lookup is a plain top-level call that takes the audio list first and the accent second. LearnWordViewModel and SelectWordViewModel already use that form, and ShuffleWordViewModel and AddNewWordsViewModel are moving to it, with the accent read from the `englishAccent` property. The new audition task view model imports `ru.valvador.utils.getAudioByAccent` too. This file is one of the last on the extension form, so it should move as well.

I'm switching all three sites to `getAudioByAccent(task.audio, keyValueRepository.englishAccent)` and nothing else. The existing comment says the clip choice and `hasAudioFile` rely on the same lookup, so all three have to use identical arguments. That way a non-blank clip and the speaker flag can't disagree. A test should pin down that a blank result for the stored accent gives `hasAudioFile` false, and that the posted sound equals the value of the same lookup.